When a web page inside the app's Security screen sends a bridge message with a method the app does not support, the page gets no response. It may wait forever. The page should always be told that its request failed, keyed by the message id, so it can recover. This behaviour needs a regression test.

The Security screen is a WebView opened from the Smart Home Monitor card on the dashboard. Pages talk to the app through the "smartMessageHandler" JavaScript interface, which is a JavascriptMessageAdapter. Each message is JSON with an id, a method and a path. Answers go back by loading a javascript: URL into the page. For failures that URL calls ST.receivedBrateLorMessageError with the message id. A method like WATCH is probably not handled, and what I want to be sure of is that the page is still answered with an error and not left waiting. Whether the adapter already does this still needs a look. If it drops unknown methods, it must send the error reply instead.

The test follows the pattern of the other dashboard tests. It signs in and scrolls to the monitor, then waits for its error gradient so the card is in a tappable state. It taps the card and waits for the Security page to load. It fetches the interface through the shadow WebView and passes it a WATCH message with id "watch". It then waits until the last loaded URL starts with the error callback and that id. Matching on the prefix keeps the test free of the exact error text.